The view-binding classes for several screens look up their views through R.ViewIds constants instead of the standard Android resource ids in R.id. This includes the money-type list screen. The lookups should use R.id so these bindings match the layout ids and the screens bind their title, list and back button correctly.

In MoneyTypeListViewActivity_ViewBinding, the constructor fills title_tv, title_right_ll and listView, and it wires the line_back click to onClick through a DebouncingOnClickListener. Every Utils lookup in it uses an id from R.ViewIds. The layout ids live under R.id, the normal resource class. It is unclear what R.ViewIds is meant to be, and it probably does not line up with the generated ids. I am switching each reference to the matching R.id constant and keeping the same id names: title_tv, title_right_ll, listView, line_back. Adding a mapping layer would keep a second id namespace that nothing needs.

Only the id source changes. The field types, the description strings, lineBackView and the debounced onClick wiring all stay the same. The same replacement is needed in the sibling bindings, such as CheckSexActivity, SelectShopActivity, ReturnBorrowActivity and PositionManageActivity_V2, and that includes the castView calls. After that I need to check whether anything still refers to R.ViewIds. A test should inflate the layout and confirm that binding finds each required view with the expected type and that tapping line_back reaches onClick.